The settings' exercise player is moving onto a media controller of the playback service, the same way the bookshelf audio player works. Under Robolectric, though, nothing answers a service binding unless each test wires up the playback service by hand. Today only two tests do that, and any other test that opens a screen with the exercise player gets a controller that never connects. I want every test to get the playback service automatically when a controller binds to it, torn down after the test, and I want the existing player tests to rely on that instead of their own wiring.

Right now the audio player fragment test and MediaControllerPlayerTest each build AudioService with Robolectric.buildService(...).create(). Each then builds the MediaSessionService.SERVICE_INTERFACE intent aimed at AudioService and registers the service's onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The fragment test also has to destroy the session itself in @After. This works only because those two tests know ahead of time that a controller is going to bind.

That stops being enough once AppComponent's exercisePlayer becomes a NotificationAudioPlaybackUseCaseImpl over BookPlayerImpl over a MediaControllerPlayer. Any test that touches the exercise player, such as the settings sheet tests, will have a controller binding to AudioService. Robolectric binds no service on its own, so those controllers would never connect. Copying the manual wiring into every such test would be fragile, and sometimes the test doesn't even know the binding is coming.

I'll hook in at the application level instead. Robolectric uses a class named Test<name> of the manifest's application when the test classpath has one, so I'll add a TestPrirovexApplication that extends PrirovexApplication and implements TestLifecycleApplication. Its bindService override acts like BIND_AUTO_CREATE. When the intent's component class is AudioService and no service exists yet, it builds and creates AudioService with that intent and registers the binder for the intent. After that it always defers to super. It exposes audioService as a nullable getter, and afterTest destroys the controller so the session is released. I prefer this to a JUnit rule because a rule would still need to be added to every affected test.

There are a few edge cases. Several controllers in one test, say the audio player's and the exercise player's, must share one service, which the null check handles. audioService stays null until something binds, so the fragment test has to poll with safe calls (app.audioService?.player?.mediaItemCount == 1) rather than grab the service up front. The service's lifetime now follows the test method, not a field in the test class. beforeTest and prepareTest have nothing to do.

In the fragment test I'll drop the intent, ComponentName, MediaSessionService, AudioService, shadowOf and the session field and teardown, and read everything through the test application. MediaControllerPlayerTest gets the same cleanup and fetches the service only after the looper idles. A new settings sheet test should prove that the whole chain reaches the real player. It first turns the music stream on, because Robolectric starts it at 0 and the player treats 0 as muted. It then waits for a controller with empty connection hints and idles the looper. Finally it sets the pronunciation level to 0.55 and asserts that the service player's volume becomes 0.6, polling because the sheet sets it off the main thread.